Annotation containers show the wrong icon and label in the workbench, or none at all. The wrapping container's adapter delegates to the contained object's workbench adapter, but that adapter receives the container instead of the wrapped object. Containers should show the wrapped element's own icon and label.

In AnnotationContainerAdapterFactory, the IWorkbenchAdapter built for a container unwraps containedObject. If that object is IAdaptable, it asks it for an IWorkbenchAdapter. It then calls getImageDescriptor(object) and getLabel(object), where object is still the outer container. The delegate adapter belongs to the contained type, so it probably casts or inspects its argument as that type. Handed the container, it returns a wrong label or image, returns null, or throws. The existing comment even says the outer container is passed, which records the mistake rather than an intended design.

The fix is to pass containedObject to both delegate calls and to reword the comment so it matches. I will leave the null-adapter and non-IAdaptable branches as they are; they still return null. I still need to check the rest of the factory, including getChildren and getParent, for the same pattern. A test should wrap an adaptable element with a known label and image and assert that the container's adapter returns exactly those values.